When a list sets a start value, the importer stores it only as raw text on a freshly added style entry, and makes the style's context owned through the list-style registry. The start value should instead be kept as a number, marked as a start entry, with ownership handled by the renderer, so later layout can use it directly.

Right now, when `listStyle` is non-null, the code calls `importer.importContext.listStyles.ensureOwned(listStyle.context, true)` and writes the result back to `listStyle.context`. It then adds an entry at `importer.lastIndex` and sets `ph7.getText()` on it as text. Anything reading that entry later has to parse the string itself, and nothing sets it apart from an ordinary entry. I want to get the owned snapshot from `importContext.renderer.importEntry(listStyle.context, true)` instead, keep it in a `FormatSnapshot` local, and still write it back to `listStyle.context` as the comment says. Then I append a `ContextState` built from the import context and `lastIndex`, with `bold` set as the marker and `size` holding the parsed start value, to `owned.getEntries().items`.

`Integer.parseInt` throws on text that isn't numeric, so I should check what `ph7` can hold. I also need to confirm that `renderer.importEntry` exists and returns a `FormatSnapshot`, and that readers of these entries expect a `ContextState`. A test should import a list with a start value and assert that the style's context is the owned snapshot and that its last entry has `bold` set and `size` equal to the number.